The tab variants have inconsistent names and parameters. There are counter, badge-counter, dot and text tabs, and one counter argument is just called `counter`. Their names should say what each tab adds to a plain tab, so callers can tell them apart. The plain-text case should simply use the base tab.

Right now the singletons build a plain ZalrezoTab in its active and inactive states, then ZalrezoCounterTab, ZalrezoBadgeCounterTab, ZalrezoDotTab and ZalrezoTextTab. The names don't say how they relate to the plain tab. "Counter" and "BadgeCounter" hide which visual style each one is. "Dot" really means a badge indicator. ZalrezoTextTab for "Active Tab" looks like nothing more than ZalrezoTab with a label. I want each variant named as ZalrezoTab plus what it adds: ZalrezoTabWithPrimaryCounter, ZalrezoTabWithSecondaryCounter and ZalrezoTabWithBadge. I'll fold the text case into ZalrezoTab. I'll also rename the `counter` argument to `counterText`, since it takes a string and not a number.

The declarations of these composables live elsewhere and have to be renamed to match. Every other caller probably needs updating as well, including previews, samples and any snapshot tests. Before I drop ZalrezoTextTab, I still need to check whether it did anything beyond the base tab. Screenshot tests for these singletons should show the same rendering as before under the new names.